A test for a vehicle-change notice naming two riders, E101 and E102, injects a local broadcast directly into the app. That bypasses the real path by which such changes arrive. The test should instead drive the scenario from the server side and let background work deliver it. This keeps it checking the behaviour a real driver would see.

Right now oneVehicleChangeNamingTwoRidersKeepsBothRemovedCodes reaches into the app with LocalBroadcastManager. It sends an Intent on "com.tcs.vmu.broadcast" carrying a "VC" list of "VCE101" and "VCE102", then calls phone.settle(). That couples the test to an internal broadcast action and to a prefixed encoding of the codes. It also skips whatever fetches and parses vehicle changes in practice. So the test can pass even if the real delivery path is broken.

I'd rather script the fake server to move riders E101 and E102 off trip T1001 with phone.server.move. Then I advance time with phone.pass(Duration.ofSeconds(60)) so the background job probably picks the change up on its own schedule. The server-side move helper may need adding or extending elsewhere, and Duration needs an import. The LocalBroadcastManager import goes away here. The existing assertions stay and should still hold. The removed-employee list must read exactly [E101, E102], in order and without the prefix, and one employee must remain on the trip list.